Several Robolectric screen tests each build their own fake network connection by hand. Some add an internet capability, others a WiFi transport, and the same four lines are copied from file to file with small differences. I want one shared way for any test to say "the phone is on WiFi with internet", so that network-gated pages behave the same in every test and future tests don't repeat the setup.

Right now each test gets the ConnectivityManager, creates a ShadowNetworkCapabilities, and sets it on the active network. BookPickerScreenTest, ShelfManagerScreenTest and GroupDetailScreenTest add only NET_CAPABILITY_INTERNET. WifiTransferTest and SourceTestPagesTest add only TRANSPORT_WIFI. That split is fragile. A page that checks for internet would fail under the WiFi-only setup, and a page that checks for WiFi would fail under the internet-only one. The copies also pull in imports that exist only for this setup. The picker test, for example, imports Looper, which I think nothing else there uses.

I'll add a single helper, testutil.connectWifi(), and call it where each inline block sits now. It should probably set both the WiFi transport and the internet capability on the active network, so every caller gets a connection that passes either kind of check. I prefer that to keeping two helpers, one per capability. Then the imports each file no longer needs can go: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, plus shadowOf and Context where nothing else uses them. I'll still check each file's other uses before removing anything. The existing tests are the check that this works: the picker loading, the manager's actions, the group rename and removal, WiFi transfer, and the source test pages should all still pass with the shared helper.